The config field `mapPanelWidth` is misleadingly named. It is not a panel width. It is the left x-coordinate of the in-game pause tap area, which runs to the right edge of the screen. Rename it so its purpose is clear and the pointer handling reads correctly.

In GameConfig, `mapPanelWidth` starts at 280 and is scaled by `widthScalePercent` along with the other layout values. Its one consumer that I know of is `onPointerPressed` in BountyHunterGame. In state 0, that code uses the value as the left edge of a hit rectangle. The rectangle's width is `screenWidth - mapPanelWidth`, and its height reaches the bottom of the pause button. So the value is really an x position, not a width, and the name invites misuse when someone lays out a map panel. I am renaming it to `pauseAreaX`. The value, the scaling and the hit-test arithmetic stay exactly as they are. The comment in the handler also gets updated to use the new name.

The field is public and static, so I should search the whole project for any other reader of `mapPanelWidth` before renaming it. The render code that draws the pause button is probably worth checking too. Since behaviour does not change, a test only needs to pin down that a tap at or right of `pauseAreaX` within the pause button's height opens the in-game menu, and that a tap left of it does not.